When the server refuses the request for an S3 upload URL, that is, the reply arrives but its error code is not 0, the image-upload collector does nothing. The Flutter side never gets a success or an error, so the upload just hangs with no message. The refusal should come back as an error under the same "/v1/common/get_s3_upload_url" path, carrying the server's code and message. Callers should also be able to pass no controller names. The collector should use the plainly named GsonUtils and ImageUtils helpers, so it can be read and kept up.

Today `emit` parses `dataJson` into an `HttpResult` through helper calls with unclear names (`bunny_2.puzzle`, `bunny_2.residential`, `bunny_2.blatant`). It goes on only when `httpResult.error == 0`. In that branch it takes the upload URL bean and launches on `Dispatchers.Default`. There it recompresses the bitmap against 2 * 1024 * 1024L and writes it back over `filePath` as JPEG. Then it calls `successCall` on Main with the fixed path and `controllerNames`. A non-zero error code has no branch at all, and that is the bug: a refused request falls through silently. Only the outer `isSuccess` failure is reported.

I'm adding an else branch that calls `network.throwErrorCall` with a `ResponseErrorException(httpResult.error, httpResult.msg)` under the same fixed path. That matches how the outer failure is already reported under that path. I considered sending the raw body through `successCall`, as the Google login collector now does in its catch. But that hands an error to Dart as if it were a success, and the caller would have to inspect it. A real error keeps the two outcomes apart. I still need to confirm `throwErrorCall`'s signature in `NativePostNetwork`, and what `ResponseErrorException` does with a null `msg`.

At the same time I'm switching the unclear helpers to `GsonUtils.fromJson`/`toJson`. The image steps move to `ImageUtils.compressByQuality`, `bytes2Bitmap` and `save`, keeping the same arguments and quality. This lines up with the sibling login collectors, which are moving to `GsonUtils` too. I'm renaming the class to `CommonGetS3UploadUrlCollector` and making `controllerNames` nullable, since `successCall` seems to accept a nullable list. The construction site in `NativePostNetwork` has to follow the rename, and callers that have no names can then pass null. The error call runs in whatever context `emit` runs in, not explicitly on Main as the success call does. I should check whether `throwErrorCall` needs the main thread.

A test should pin three cases. With a non-zero error, exactly one `throwErrorCall` fires with the server's code and message on "/v1/common/get_s3_upload_url", and no file rewrite or `successCall` happens. With error 0, the upload flow and the `successCall` payload are unchanged. And construction with null `controllerNames` works and passes null through.